The "extra_type" value that picks which contacts screen to open, organisation structure or all contacts, is written as bare 0 and 1 in both the launcher and the activity. Nothing ties those numbers to their meaning or to the list fragment that receives them. Both sides should use one shared, named definition so they cannot drift apart.

Right now ContactsFunctionView starts EnterpriseStructureAct with "extra_type" set to 1 for one entry and 0 for the other. The activity reads the extra with a default of 0 and compares it to 0 to choose between R.string.enterprise_architecture and R.string.enterprise_all_contacts. It then passes the same value, again defaulting to 0, into the bundle for mEnterpriseListUI. So three places share a meaning that exists only as the numbers 0 and 1. The list fragment probably branches on the value too. I plan to point every use at named constants on EnterpriseListFrg, TYPE_FRAMEWORK and TYPE_BOOK, since the fragment is the final consumer of the value. I prefer that to defining constants in the activity or the view.

Behaviour must not change, so TYPE_FRAMEWORK has to stay 0 and TYPE_BOOK has to stay 1. That keeps the missing-extra default on the architecture title. It also keeps the fragment's own branching unchanged, which I still need to check. A with-no-intent call still leaves the bundle empty. A test should pin both launches to their titles, check the value the fragment receives, and confirm that a missing extra still falls back to the framework title.